The favorite list loader no longer builds against the current UserDataHelper API, which exposes the favorite filter text and the private PTT initiation preference as functions, not properties. It should compile again and filter favorites exactly as before.

Right now loadInBackground reads UserDataHelper.filteredFavoriteText with a non-null assertion. It then reads UserDataHelper.prefEnablePrivatePttInitiation in two places. In the blank-text branch, the flag being true makes it return the whole favorites list. In the non-blank branch, the flag goes to getAllFilteredChannelsAndUsers along with the user id. UserDataHelper now declares these values as explicit getter functions, probably in a form where Kotlin does not offer property syntax, so those references no longer resolve. I could add matching properties to UserDataHelper instead. But CompanyContactFragment is already moving to getPrefEnablePrivatePttInitiation(), so calling the getters here keeps every call site consistent.

Behaviour has to stay the same. A null filter text still throws through the !!, and the flag is read once on whichever branch runs, as before. Other readers of these UserDataHelper values elsewhere in the project probably need the same update, and that still needs a look. A test should check three things: blank text with the flag on returns the full favorites list, non-blank text passes the flag through to the filter call unchanged, and null text still throws.